The almanac (黄历) screen's code is hard to follow because its names don't match what they hold. The field of type Solar is called lunarDate. The list of the twelve two-hour cells is called dayViews. Most of the almanac text cells are named for different content than they show: the cell named tvTaiShen shows 纳音, tvNayin shows 财神, and so on. The hour loop uses cryptic names, and a stray call's result is thrown away. Please make the names describe their contents so the screen can be maintained safely. What users see on screen must not change.

At present the fragment keeps the day's Lunar and, in refreshViews, derives its Solar through lunar.getSolar(). It stores that Solar in a field called lunarDate. The date picker then opens on lunarDate's year, month and day, and the string form is parsed as yyyy-MM-dd into date. So the value is the solar date, and the name says the opposite. That is a trap for anyone who later touches the picker range or the parse. Likewise dayViews holds hourView0 to hourView11, one per two-hour period, and the comments already describe them as periods, not days. I will call them solarDate and hourViews. The comments that mention them must follow the new names.

The bigger problem is the almanac cells. refreshViews writes getDayNaYin into tvTaiShen and getDayTianShen into tvPengZu. getDayPositionTai goes into tvWuxing, getZhiXing into tvLunarDay and the 星宿 text into tvGanZhi. The 彭祖 text goes into tvZhiShen, the 财神 position into tvNayin, and 福神, 阳贵 and 阴贵 into tvCaiShen, tvFuShen and tvXingXiu. The binding's own comment admits this. The labels in the layout follow the content, not the ids. So a reader who trusts the ids is misled every time. I will rename the binding fields after their content: naYinText, zhiShenText, taiShenText, jianChuText, xingXiuText, pengZuText, caiShenText, fuShenText, yangGuiText and yinGuiText.

I could rename the layout ids instead, so the generated names would follow. But the ids may be referenced elsewhere, such as in styles, other code or saved state, and checking all of that is a wider job. Changing only the binding's field names keeps the layout untouched. The binding's header comment then has to say plainly that these fields are named for what the fragment writes, for example that naYinText is R.id.tvTaiShen. The binding's constructor takes the views positionally and warns that the order must match the Impl's positional casts. So I rename parameters and fields in place and keep every position. fuShenText sits where tvCaiShen sat, even though alphabetical order no longer holds. The Impl's casts and any other users of the old field names still need a look and the same renames.

Inside the hour loop I will rename xb, xsg and ziI to hourLunar, hourBranch and periodText, and the picked Solar in onDatePicked to picked. This matches the naming in the date-picker handler of the 宜忌 result screen. The bare lunar.toFullString() call discards its result. I believe it has no effect on what is shown, so I drop it, but the output should still be checked after removal.

Nothing about behaviour should move. The loop still steps i through 0, 2, … 22 and writes twelve cells, so hourViews must stay at twelve entries. The picker still needs refreshViews to have run first, since it reads solarDate. If the parse fails, date still keeps its previous value. Every setText keeps the same getter, only the receiver's name changes, and tvChongSha, tvXiShen, tvYiDetail and tvJiDetail keep their names.

A test should pin the screen's text for a fixed date before and after the change. Each named cell should show the same string, for example naYinText showing getDayNaYin and yinGuiText showing the 阴贵 description. The twelve hour cells should read branch plus "时" plus luck in order. Choosing a date in the picker should open it on the current solar day and refresh everything consistently.